The per-user contact cache is keyed by label URI, so a user with two addresses under the same label keeps only the last one, and there is no direct lookup by email. I want each user's contacts keyed by email ID, mapping to its label, with a repeated email keeping its latest label. The general-purpose cache write should also stop calling its value an email ID, because it stores any data.

Today addToContactCache takes (uniqueID, labelURI, emailID) and puts labelURI → emailID into the inner ConcurrentHashMap. This happens under the method's lock, so two first adds for one uniqueID cannot race. Because the label is the key, a second email under the same label silently replaces the first. I will make the email ID the key and the label URI the value. The parameter order becomes (uniqueID, emailID, labelUri) so it reads the same way as the map. The locking and create-or-insert logic stay as they are, and the comment changes to say that a repeated emailID replaces the earlier labelUri. Separately, addToCache in both AADSCache and AADSCacheImpl names its T value emailID even though it is generic. I am renaming it to cacheData, which does not change behaviour.

The risky part is that all three contact arguments are Strings. Callers written for the old order will still compile but will store swapped data, so I have to find and reorder every call site by hand. Any code that reads contactCache expecting label keys also needs a look. A test should add two different emails under one label and check that both are kept. It should then re-add one email with a new label and check that only that entry's value changes.